The receipt detail PDF export goes wrong when a receipt row has no invoices. The left and right merged cells end up with zero span and zero height, and the invoice table can be left with an unfinished row. That corrupts or drops content in the exported document. Rows without invoices should still render cleanly at one line's height.

For each BusiExportRowReceiptDetailInfoRspBO, the export sets rowSpacing to the size of getInvoiceInfoList(). It uses that value as the merge span for the left and right columns and multiplies it by 20 to get leftAndRightRowHeight. When a row has no invoices, the span and the height are both zero, which is not a usable merged cell. The loop that adds 20-high cell3 entries to table3 adds nothing, and table3 is then passed to document.add. A zero-row-span cell, or a table left with a partial row, probably means the row is silently dropped or misaligned, because the library won't emit incomplete rows.

I'll clamp rowSpacing to at least 1, so an empty row still takes one 20-high line on both sides. I'll also call completeRow on table3 before it is added, so any trailing partial row is padded rather than discarded. I'll leave the null case alone: the code dereferences the list directly, so that probably still needs a look. A test should export a row with zero invoices and check that it appears at height 20, and check that the three-invoice case still gives a 60-high merge.